The system bar code builds its system UI visibility flags from bare integer literals such as 1024, 512, 256, 4, 2, 2048, 4096 and 8192. Masks are written as negative numbers like -513 or -8193, and comments are needed to say which flag each number means. This is hard to read and easy to get wrong, because a typo in a literal or a mask would silently set or clear the wrong bit. The flag handling in the window flags applier and the immersive mode delegate should name the platform flags directly. Behaviour must stay exactly the same.

Right now WindowFlagsApplier builds its flag word from literals. 1024 goes in for a stable status bar. 512 is OR'd in or cleared with -513 for a stable navigation bar. 256 is set or cleared with -257 for layout stability. 1 is set or cleared with -2 for low profile. The visibility part uses 4 and 2, and the immersive ordinal maps to 2048 or 4096. ImmersiveModeDelegate sets 8192 or clears it with -8193 for the light status bar. Inline comments are the only thing tying each number except 1 to its View constant.

The fix is to use the android.view.View SYSTEM_UI_FLAG_* constants by name. Each negative mask becomes the bitwise complement of the named flag, so -513 becomes ~SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. In two's complement ~x equals -x-1, so every such mask produces the same value it does today. I could keep the numbers and improve the comments, or define local constants. But the platform already names these bits, and using its names keeps them from drifting out of step with the framework. Once the names carry the meaning, the explanatory comments can go.

Each mapping needs checking against the current comments: 1024 is LAYOUT_FULLSCREEN, 512 is LAYOUT_HIDE_NAVIGATION, 256 is LAYOUT_STABLE, 4 is FULLSCREEN, 2 is HIDE_NAVIGATION, 2048 is IMMERSIVE, 4096 is IMMERSIVE_STICKY, and 8192 is LIGHT_STATUS_BAR. Low profile is 1 and has no comment, so I map it to SYSTEM_UI_FLAG_LOW_PROFILE. The switch on immersiveMode.ordinal() and its control flow stay as they are. I am only swapping operands. ImmersiveModeDelegate needs an import of android.view.View. WindowFlagsApplier probably needs one too, so I will check its imports. These constants are compile-time ints, so the bytecode should not change. Some of them are deprecated on newer API levels, which may bring warnings.

A test should pin down that the final visibility value is unchanged for each combination of configuration booleans and immersive modes. That includes that clearing LIGHT_STATUS_BAR leaves the decor view's other bits intact and still skips setSystemUiVisibility when nothing changes.